When the forum pushes a pop notice into the message screen, the user can read it and close it. After that, a later notice sent while the user stays on the same screen should also appear as a dialog. Each notice carries an announcement that the user needs to see, so only the first one reaching the user is not enough. We want every such notice shown, one after another, and each one closable.

An existing test in MessageJobTest already covers one case. It opens MessageFragmentActivity, sends one broadcast on the package's ".forum.service.pop.notice.notify" action with a PopNoticeModel under "returnPopNoticeModel", and checks that an alert dialog appears with "Forum closes at midnight". Nothing covers what happens after that dialog is dismissed and a second notice comes in. The likely weak spots are a guard that remembers a dialog was already shown, a handle to the closed dialog that is kept and reused, or a check on the notice's version that treats the second notice as already seen. I still need to look at the receiver and the code that shows the dialog to find out which one applies.

I want a test that drives this as a user would. In the same activity it sends two notices in turn, "Forum closes at midnight" and then "Forum is open again". For each, it waits until the latest dialog is showing and contains that notice's text, taps BUTTON_POSITIVE, and checks that the dialog is no longer showing. Both notices use type 1 and version 0. That pins an important edge: notices with different content and the same version must each be displayed. It also checks that closing one notice does not block the next. The test only needs the DialogInterface import.